The promo bet screen no longer builds against the current shared modules. The base fragment, the DI component provider, the dialog-result helpers and the uikit snackbar, dialog and success-bet-alert models have all been reworked. The sibling coupon and simple-bet screens are being moved over in the same pass. This screen still uses the old entry points and parameter names. Bring it onto the current APIs without changing what the user sees: the success alert and history snackbar, the info snackbars, and the "bet already exists" dialog that re-sends the bet as confirmed.

Right now MakeBetPromoFragment reaches its dependencies through an initDagger override that casts the application to a ComponentProvider imported from the components package. It overrides hasBottomNavigation as a base-class property and listens for the bet-exists dialog through setResultListener from fragmentresult. It builds SnackbarModel with SnackbarType.INFO and an explicit SnackbarPosition.Bottom. It fills SuccessBetStringModel with openSportBtnText and closeBtnText, passes betModeString to the alert model, and gives DialogFields a description. Every one of these names belongs to the old shared APIs. The coupon and simple-bet fragments are being moved to the new ones alongside this screen, so this one fails to compile until it follows.

The base fragment's injection hook is now called injectDependencies, the same name CouponFragment overrides. I'll rename the override and keep its body, which casts the application to ComponentProvider and builds the component only if that cast succeeds. ComponentProvider now comes from the di package. The base class apparently no longer declares hasBottomNavigation, because CouponFragment drops its override keyword too. So I'll keep the value as a plain val rather than delete it. Whether anything still reads it to decide on the bottom navigation needs a separate look. I'm not going to redesign that here.

On the uikit side, the snackbar type is now a PascalCase SnackbarType.Info, as in the coupon screen. The success-bet string model uses historyButtonText and continueButtonText, the same names the simple-bet screen switches to. The alert model takes betMode, still fed with BetMode.PROMO.name. DialogFields takes the text as message. SnackbarPosition no longer fits the model, so I'll drop the argument and its import. The history snackbar should then land wherever the model's default places it. I'd like to confirm that default is still the bottom, because the old code asked for that explicitly.

The dialog result is the part where behaviour could really shift. The replacement helper is onPositiveResult from dialogresult, the same one the simple-bet screen adopts. The error dialog has both an OK and a Cancel button, and only OK should re-send. The helper's name says it fires on the positive result alone. I still need to check what the old setResultListener did on cancel, so I know whether this narrows anything. The request key must stay "REQUEST_BET_EXISTS_DIALOG_KEY" in both the listener and the DialogFields, or the result never arrives.

One existing quirk stays as it is. The re-send reads binding.etPromo at the moment the dialog returns, not the code that was first submitted, and the comment above the listener already says so. I'll leave the comment in place. I'm not changing the behaviour as part of an API migration.

A test should pin down a few things. A positive result on the bet-exists key calls makeBet with isConfirmed = true and the field's current text. A negative result does not re-send. The success path hands the alert the history and continue labels, the coefficient title and the PROMO bet mode, and the history snackbar's button calls onHistoryClicked with the bet id. The plain ShowSnackBar action should produce an Info snackbar carrying the message. The error dialog should show the error title, the message, and the OK and Cancel labels under the shared request key.